When both rewards of one promotion are completed separately and one is still pending locally, completing the other can leave the pending reward's local row wrong. Also, a late server reply to one complete command can wake another command's wait. Both need fixing.

In CompletePromotionCommand, when the stored row for the promotion has status 2, the command updates it to 3 but keeps using the dbData it read beforehand. After requestMeshupCpltPmt returns, the rest of run probably decides what to write or delete from dbData. It therefore acts on the stale status instead of the combined 3, which can clobber the other reward's pending state. The simplest fix is to re-select dbData right after the update, so later logic sees the real row. The mirror case in CompleteInstallPromotionCommand, with status 1, needs the same re-select.

The lock is static, so every complete command shares one monitor. A reply that arrives after an earlier command timed out can notify a different command's wait. Making the lock per instance ties each wait to its own request.

A test should complete the normal reward with the server down, then complete the install reward with the server up. It should assert the row stays 1. The reverse order should leave the row at 2.